In the product description dialog, tab titles come out misaligned with their pages when the product list contains null entries. Titles skip the nulls while the adapter still builds a page for every entry, so each later tab is labelled with a neighbour's name. Every page needs its own matching title.

Right now the update path in XProductDescDialogFragment clears `titles` and then adds `item.getName()` only for non-null items. The adapter still receives the full, unfiltered list, nulls included. So `titles` comes out shorter than the page count, and every title after the first null is shifted by one position for each null before it. Any lookup of a title by page index probably goes wrong, or runs past the end of the list.

I could filter the nulls out of the list passed to the adapter instead. That would change what the pages are, and the existing comment says plainly that the adapter gets the unfiltered list, so I'd rather leave the pages alone. Instead I'll add one title per item and use an empty string for a null item. That keeps `titles` the same size as the list, in the same order. An empty or null list still produces an empty `titles`. A test should pin down that a list containing nulls gives a title list of equal length, with empty strings at the null positions and the correct names everywhere else.